Across the app, logged-in users lose features that should depend only on being signed in. Examples are the order-detail bottom action bar, session refresh and coupon tabs. The gating asks whether a password is set, not whether the user is logged in. These checks should follow login state.

In this order-details screen, the bottom bar's visibility is computed as GONE unless at least one of the cancel, pay, unsubscribe or electronic-invoice buttons is visible and UserSession.hasPasswordSet() returns true. The non-short-circuit & evaluates both sides. The bug is the predicate, not the structure. A user who is logged in but has no password set still gets a hidden bar, even when actionable buttons are showing. The intent everywhere is clearly "is the user signed in", so I swap to UserSession.isLogin() and leave the expression's shape alone. Rewriting it to && would be cosmetic and would widen the change.

The same wrong predicate appears in many other call sites. These include the other order-detail screens, SessionHelper.refreshSession, the coupon and insurance buttons, and the mileage and card entry points. I change them all together. Some comments still say "password set" and need a look. A test should cover a logged-in user without a password and assert the bar is VISIBLE when a button shows. It should also assert GONE when logged out.